The invoice type chooser screen in InvoiceChooseMenuActivity can crash when it opens with missing router parameters, or when "invoiceInfo" is empty or the JSON null literal while "invoiceType" is "0" or "1". Instead it should open normally, still select the personal or company option from the type, and just skip the invoice detail it lacks. This matters because partial or empty inputs are realistic.

Right now initParam wraps getRouterParams() straight in a new JSONObject. It then parses "invoiceInfo" with Gson and calls setInvoice_belongs on the result after toggling rbPersonal or rbCompany. The existing comment already admits that when "invoiceInfo" is the JSON null literal, Gson returns null and those calls throw. An empty string does the same. The try block probably catches the exception, but then setup stops partway. The other gap is a null router params string, which I don't want reaching the JSONObject constructor at all.

My fix is to return early when routerParams is null, because without parameters there is nothing to set up. I'll also guard each setInvoice_belongs call with a null check rather than bailing out of the whole method. That way the radio toggle still happens and the invoice notice still goes to presenter.showError. Building a default InvoiceCompanyVosBean is another option, but it would invent data, so I'd rather leave invoiceInfo null. How the rest of initParam and the other users of invoiceInfo cope with null still needs a look. Tests should cover null params, an empty or null "invoiceInfo" with type "0" and "1" (the correct radio still checked and no crash), and a valid object getting belongs "1" or "2".